This Android activity still imports button, event-box and flow-layout types from old packages such as gui and rs.lib.mp.ui.FlowContainer, which no longer match where the shared UI types live. Other modules already use the shared rs.lib.mp UI classes. The activity should build against the same shared types without changing its behaviour.

The activity imports AlertButton, EventBox and TestButton from gui, and FlowContainer from rs.lib.mp.ui. Other modules are moving TestButton, TextButton and RsButton imports to rs.lib.mp.gl.ui.RsButton, so these old imports probably point at types that are going away. I don't want to rewrite every use site in the file, so I'll keep the local names and alias the new types: TestButton to RsButton, FlowContainer to LayoutContainer, and both AlertButton and EventBox to rs.lib.mp.gl.ui.UiTheme. I'm least sure about that last one. Mapping two different names to one type only compiles if the constructor calls and members used through AlertButton and EventBox exist on UiTheme, and that needs a look.

Any call that relied on flow-specific layout behaviour also needs checking against LayoutContainer. A build of this module should show whether every aliased use resolves. A quick UI check should confirm the buttons and alert area still appear and respond as before.